The 我的圈子 page lists only joined and recommended circles. A user cannot see the circles they created, and so cannot delete them there. The page should show a "created" list, let the creator delete a circle from it, and drop that circle from both the created and joined lists.

Today FriendMineFragment reloads two lists on each resume, recommended and joined, through RequestManager.getCircleRecommend and getCircleJoin. The layout holds only the join and recommend RecyclerViews. Nothing fetches or shows the circles a user created. I plan to add a third section above the joined one, with its own heading and RecyclerView, and reload it on resume next to the others. I will reuse FriendMineRecommendAdapter in a mine mode rather than write a new adapter, so the row's existing button (circle_add) probably becomes a delete action behind the confirm dialog. The creator is usually also a member. After a delete, the data-change listener has to refresh both the created and the joined lists, or a stale row stays in the joined list. An empty result should hide the heading.

Adding views changes the binding's ids and its constructor order, so the binding class has to be regenerated. The test seeds a circle with creatorId 1 and the user as a member, then signs in and waits for it in friend_mine_mine. It clicks the row's button, confirms the dialog, and checks three things: the toast reads "圈子已删除", the row is gone, and the store no longer holds circle 90. Other tests that depend on the circle list may need their fixtures looked at again.